The user cache still parses and receives JSON through the qmyx.json wrapper. The rest of the app, including the WeChat login flow and the HTTP callbacks, is moving to fastjson's JSON and JSONObject. The WeChat authorization save and the stored profile parsing should take the same types so that callers can pass their objects straight through.

UserInfoCache currently imports qmyx.json.JsonObject and JsonUtil. It rebuilds the cached UserInfo from its stored string with JsonUtil.fromJson. saveWXUserInfo takes a JsonObject and reads access_token and the other fields with getString. The HTTP Callback now hands out com.alibaba.fastjson.JSONObject, and WXEntryActivity and the detail activities are switching to it as well. This class is therefore one of the places that still depends on the old wrapper, and it has to follow.

The change is a type swap. JSON.parseObject replaces JsonUtil.fromJson, and saveWXUserInfo's parameter becomes JSONObject. fastjson's JSONObject has getString with the same meaning, so the body of saveWXUserInfo can stay as it is. I would rather not keep an adapter that converts between the two types, because that keeps both libraries in play.

One risk is that fastjson maps fields through getters and setters and may treat names or types differently from the old parser. A test should therefore parse a saved UserInfo snapshot and check the fields, and it should confirm that the token still comes from its own key. Every caller of saveWXUserInfo needs to be checked, since its signature changes.